CoinStack is hard to read and maintain because it calls into the rendering and skeleton libraries through short, unclear names, such as a batch type called e_2 and skeleton calls like b(...) and k().b(...). Its event callbacks also need to line up with the names the GameObject callbacks are getting across the project. The class should use the libraries' readable names and the project's callback names. Coin stack behaviour must not change: the animation, the x2 attachment, event-driven coin dropping, scale and drawing all stay as they are.

Today CoinStack draws through drawEntity with an e_2 batch. When doubleCoins is set, it calls skeleton.b("x2","x2"). Each update it calls skeleton.k().b(getScaleX()) just after setScale(0.2f). Reading the surrounding calls, e_2 is the polygon sprite batch that SpineSkeleton.draw takes. b("x2","x2") sets the x2 attachment on the x2 slot. k().b(...) sets the root bone's scale. So I can switch to PolygonSpriteBatch, setAttachment and getRootBone().setScale without changing any behaviour. I'm not adding a wrapper, because the other classes call the library names directly.

The callbacks are the riskier part. onIntEvent(int) becomes onEvent(int), and onSpineEvent(int, float, String) becomes onEventWithData. VFXTrail's three-argument onEvent is also becoming onEventWithData, so the single-int onEvent name is probably being reused at the same time. GameObject and every subclass have to move together. The @Override annotations help here: a half-done rename fails to compile instead of quietly dropping an event. I still need to check GameObject and any dispatch code that calls these methods by their old names.

Event id 16 must still start dropTimer. That check moves into onEventWithData unchanged. The scale is still forced to 0.2f every frame before animation.update(). A test should check three things: firing event 16 starts the drop timer, a doubleCoins stack shows the x2 attachment, and the root bone ends each update at the object's scale.